The comments in CardContentRenderer and CardContainerRenderer say the kind 0 state is a MutableCountryState holding a Country. The code actually casts the value to AccountType and uses its name() as the row title. Readers are misled about what the state must contain, so the comments should say AccountType.

In the kind 0 path, CardContentRenderer reads getValue() from the MutableCountryState and casts it to AccountType before calling name() for the row title. Three comments say otherwise: the constructor doc, the inline note above that cast, and the note in CardContainerRenderer where the third card's renderer is built. All three claim the value is a Country. Anyone wiring up that state from the comments would pass a Country and probably hit a ClassCastException at the cast.

I am correcting the comments to match the cast, not the other way round. The cast is what runs, and I have no reason to think Country is what is intended. The class name MutableCountryState is misleading too, but renaming it would reach well beyond these files, so I am leaving it alone. No behaviour changes, so no test is needed, though a grep for other "holding a Country" notes is worthwhile.